The Auditor Reports screen's Sales Return tab has no test coverage, so nothing confirms that a cancelled sale actually appears there for a chosen date range. Auditors rely on this report to reconcile returns, and a silent regression in it could go unnoticed. I want a test showing that once a sale's rows are cancelled, they are listed for a range running from the start of this month to the first day of next month.

The reports tests already open Auditor_Reports_Pnl through Screen.open and check rows with assertRow, as the purchase GST case does with tbl_Purchase_GST. Sales Return is untested. It probably lists Salesdetails rows whose CancelFlag marks them cancelled, so the shared fixture sale, which is a normal sale, would never show up. I mark its rows cancelled with CancelFlag='1' for FormType='1', and I restore '0' in a finally block so the other tests that use the same sale still see it uncancelled, even if this test fails.

For dates I fill date_S_From1 and date_S_To1 through ScreenData.date, formatted as dd-MM-yyyy. The range runs from the first of the current month to the first of the next month. That covers the sale's date whatever day the test runs, and it also checks that the upper bound is accepted. Running SetTable_Sales_Return through Screen.run must produce no errors or dialogs, which shows as an empty list. Then tbl_SalesReturn must contain a row with the sale's bill number and Stock.tea.